When a load-more request fails, the paging helper keeps the page number it raised before the request. The next pull-up then skips a page, so that page's items never appear in the list. After a failed load-more, retrying should ask for the same page again. A failed refresh should leave the page number unchanged.

Right now onPullup raises currentPage before calling mRequest.onRequest, and its comment says outright that restore() does not roll the page back. restore() only calls finishRefresh and finishLoadMore. So after a failed load-more, currentPage is one ahead of what the list holds, and the next pull-up asks for the page after the one that failed. I could move the increment into onComplete, but onComplete uses currentPage == 1 to decide whether to clear, and the request needs the new page number as it is sent. Rolling back on failure is the smaller change.

restore() is a general "stop the spinners" call that also follows a failed refresh. It must only subtract when a load-more is in flight, so I track that with a boolean. onPullup sets it. onComplete clears it. onPulldown clears it too, so a refresh that starts while a load-more is pending does not later undo page 1. restore() subtracts once and clears the flag, so a second restore() call does nothing more. The comment in onPullup needs updating. A test should check that pull-up, then restore, then pull-up asks for page 2 both times, and that refresh then restore leaves the page at 1.